Image loading in the item list still goes through an in-house image loader wrapper (ImageLoader.forView with an ImageRequestManager and ImageRequestBuilder). Other screens, such as the banner adapter and the bootstrap list, are being moved onto the project's Glide setup. This holder should load its icon the same way, so the app has one image pipeline with consistent caching and lifecycle handling, and the old wrapper can eventually be retired.

Today ItemViewHolder takes the icon AppCompatImageView from iconTextBindingBase. It gets a request manager by casting the result of ImageLoader.forView(image) to ImageRequestManager, and runs a not-null check on it. It then builds a request with newRequest().load(item.getTitle()), casts that to ImageRequestBuilder, and calls into on the icon. A similar wrapper API, under other packages and using with() rather than forView(), is what the banner adapter and AppBootstrap are leaving behind. Those files switch to GlideApp.with(view) and asDrawable(), with GlideRequests and GlideRequest as the types. I'll do the same here so the request stays tied to the view's lifecycle through Glide rather than through the wrapper.

The swap is mechanical. GlideApp.with(image) already returns GlideRequests, so the cast on the manager goes away. newRequest() becomes asDrawable(), and the builder cast becomes GlideRequest. The Logger2 not-null check and its encoded message stay untouched, as do the title and subtitle handling that follows. The request still loads getTitle(). That may look like an odd source for an icon, but I'm keeping the behaviour the same, so a null or empty title reaches Glide unchanged, just as it reached the old loader. A test should confirm the icon view receives a Glide request for the item's title on each bind, including when the view is rebound. The imports for the old loader types need to go, and it's probably worth checking whether other holders still reference the old classes before anything removes them.